The system dashboard screen decides which cards to show by checking the logged-in user's function systems (AS1000, AS1001, AS1002, AS1003, AS1006). Today it does this through an unclear `j$.util.Collection$_EL` helper instead of ordinary Java collection streams. It also imports `ServerEnvironment` from an `env` package, while other screens use the `environment` package. The screen should use standard stream calls and the same import as the rest of the app. The per-system checks should also be reachable from tests in the same package, so card visibility can be verified without starting the activity.

Right now the dashboard's setup code takes `user.getFunctionSystems()` and runs the same kind of check five times. Each check is `Collection$_EL.stream(functionSystems).anyMatch(...)` with one of the static predicates `isSystemAs1003`, `isSystemAs1002`, `isSystemAs1006`, `isSystemAs1001` or `isSystemAs1000`. Each result toggles a card between `View.VISIBLE` and `View.GONE`. The AS1002 result is also copied into `rescueVisible` before `flag` is reused, and that copy later drives `cardSixth`. The logic itself is sound. The oddity is the call path through `Collection$_EL`, whose purpose is unclear. The `env.ServerEnvironment` import also doesn't match the `environment.ServerEnvironment` that the login screen already uses.

The fix is mechanical. I'll call `functionSystems.stream().anyMatch(...)` directly and drop the `j$.util` import. I'll point `ServerEnvironment` at the `environment` package. The notification helper, the main screen and the login screen are getting the same treatment in this pass: `java.util.stream.Stream`, `java.util.Objects`, `java.util.function.Predicate` and `Arrays.stream`. Doing this file the same way keeps the codebase consistent.

I considered folding the five checks into one pass that collects the IDs into a set and tests membership. It would iterate once instead of five times. But the lists are tiny, and the current shape maps each card to one readable predicate. I'd rather keep the change a like-for-like swap so the visibility rules can't shift by accident. For the same reason I'll leave the `flag` reuse and the `rescueVisible` capture exactly as they are. That capture must still happen right after the AS1002 check and before `flag` is overwritten by the AS1006 check.

Edge cases: none of the predicates guard against a null ID, but `"AS1003".equals(system.getId())` already returns false for null, so that's fine. A null list from `getFunctionSystems()` is worth a look. Calling `.stream()` on null throws a NullPointerException. I'm not sure how the old helper behaved there, and the model class probably guarantees a non-null list, but I'll check. I should also confirm the project's minimum Android API level supports `java.util.stream`, or that the build otherwise provides it. Otherwise this screen would fail at runtime on older devices.

I'll also relax the five predicates from `private static` to package-private `static`. That lets a plain unit test in the same package call them directly without Android. The test should pin down that each predicate matches only its exact ID and rejects other IDs, including near-misses such as different letter case. It should also check that a null ID returns false. Ideally, a list containing AS1002 should make both the `cardFifth` decision and the rescue decision true, so the `rescueVisible` coupling stays covered.